Two tests in PatientJobsTest, the profile test and the rotation test, each repeat the same four steps to reach a patient's hub. They open the home screen, wait until the home list holds the patient, open the PATIENT_DETAIL screen for that id, and wait until the full patient profile is stored. The copies are identical, so any change to how the hub must be reached has to be made twice. The duplicated setup should be consolidated so that each test reads as its actual subject and the hub is always reached the same way.

Right now patientProfileShowsTheStoredPatient and patientHubTilesWorkAfterARotation each do the same thing by hand. They call Screens.home(), then Backend.await until LocalDataServiceImpl's getPatientNew(id) is non-null. Then they call Screens.open with CommonOpenUpFragmentType.PATIENT_DETAIL and an Intent that carries "selectedPatientId". Then they await again until getPatient(id) is non-null. Only after that does each test tap a tile. The second wait matters because the hub stores the full profile before it offers the profile screen. It is easy to drop that wait in a new test, and then the tile tap races the storage.

I'll move those steps into a private static helper that takes the patient id and returns the hub Activity. I'll carry the explanatory comment up to its Javadoc so the reason for the second wait stays next to the code that depends on it. I'm keeping the helper's scope narrow: it does not create the patient and does not tap a tile. The rotation test needs to recreate the hub in between, and the profile test needs the id afterwards to look up the stored pid. So patient creation stays with the caller. The rotation test can still nest everything, because it only uses the mobile number afterwards. A broader helper that also tapped PROFILE would not fit the rotation case, since Screens.recreate has to run before the tap.

Behaviour has to stay exactly the same. Both awaits run in the same order. The hub is opened with the same intent extra. The profile test still reads getPatient(id).getPid() after the tap, and the earlier await guarantees that record exists. The rotation test keeps its own number, "9000001002", and the profile test keeps "9000001001", so the two don't clash. The comment about tab permissions holding PROFILE as the first tile belongs to the tap, not to reaching the hub, so it stays in the profile test.

Nothing outside this class needs to change. No test is added. The two existing tests are the check: both should still pass, and both should still assert the displayed mobile number, plus the patient id in the profile case. Other tests in the file that open the hub might benefit from the helper too, but I'd want to look at them before switching them over.